Several UI classes declare local variables that are never read. Examples are a `BackgroundDrawableHelper` copy of a field taken before a static call, and an `int` copied from `record.orientation`. They cause unused-variable warnings and suggest a dependency that does not exist. Remove them without changing behaviour.

In `PayFixContainer`, the tip-view setup assigns `this.backgroundHelper` to a local `drawableHelper` and then calls `BackgroundDrawableHelper.setStateBackgroundRes` statically, so the local is never read. The dialog setup assigns `record.orientation` to `pageType`, and nothing uses it afterwards. Both are simple field reads with no side effects, so deleting them cannot change behaviour. The same dead pattern appears in `PayHeaderView`, `BindCardPayView` and `OfflinePayDialog`, where a helper or mode field is copied into a local that goes unused. I am cleaning those up together.

I could instead pass the helper instance through and call the method on it. That would only hide a static call behind an instance reference, so deleting the dead locals is the honest fix. I still need to check whether the now-unused fields such as `backgroundHelper`, `bgHelper` and `dialogMode` are read elsewhere before touching them, and I am leaving them alone for now. No new test is needed beyond confirming the build compiles without the warnings and the dialogs render as before.